ItemMessage, in the layout protos package, and its sibling message classes are built on a set of runtime classes in com.google.p with unclear names such as c1_2, g4_2 and l2_2, not on the public protobuf-lite runtime. Callers therefore cannot pass a regular ByteString, ExtensionRegistryLite or CodedInputStream, and cannot catch InvalidProtocolBufferException. I want these messages to extend and use the standard protobuf-lite API so they work with ordinary protobuf code, and so the field names, wire format and parse behaviour stay as they are today.

Right now ItemMessage extends c1_2 and uses that family of classes everywhere. The string fields k, l, m and p expose byte getters that return g4_2 via g4_2.e(...). Their byte setters take a g4_2 and store value.f(). Every parseFrom overload declares l2_2 and takes i0_2 registries or k4_2 streams. dynamicMethod switches on a b1_2. The parser is held in a t1_2 and lazily created as a bare new v0_2(). The names are unclear, but from how they are used they plainly match the lite runtime: base message class, byte string, registry, coded stream, invalid-buffer exception, parser, method enum and default-instance parser. The sibling messages, ActionMessage, Settings2 and Items, have the same dependency, so it makes sense to fix them together.

The need is interoperability. Any code that holds a com.google.protobuf.ByteString or wants to catch InvalidProtocolBufferException has to go through these odd types. So I am mapping each one directly onto its public counterpart. c1_2 becomes GeneratedMessageLite, g4_2 becomes ByteString, i0_2 becomes ExtensionRegistryLite, k4_2 becomes CodedInputStream, l2_2 becomes InvalidProtocolBufferException, t1_2 becomes Parser, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. I considered keeping thin adapter classes under com.google.p, but that keeps two type hierarchies alive and still leaks the odd names through public signatures. A straight substitution is smaller and easier to review.

A few spots are not pure renames. The byte getters move from g4_2.e(x) to ByteString.copyFromUtf8(x), and the setters from value.f() to value.toStringUtf8(). The parser no longer comes from a no-argument v0_2. It becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because the public parser needs the instance it copies. The double-checked locking around PARSER stays the same, and PARSER stays volatile.

The switch cases NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER are enum constant names. They should resolve against MethodToInvoke unchanged. Settings2 and Items also pull in com.google.protos.MethodSwitchMap, and I probably want to check whether ItemMessage needs it too. The object array of field names and the message-info string passed to newMessageInfo stay exactly as they are. The runtime looks up fields j through q by name, so I must not rename those fields.

Elsewhere, ActionMessage and Items hold repeated fields typed i2_2, and ActionMessage reads a raw a_4 flag through a u3_2 cast. Those become Internal.ProtobufList and isModifiable(), with f1_2.addAll becoming AbstractMessageLite.addAll. Settings2's checkByteStringIsUtf8 calls move to AbstractMessageLite as well. ItemMessage has no repeated fields, so none of that applies here. I still need to look at ItemMessageBuilder and the ItemMessageOrBuilder interface. The interface declares the byte getters, so its return types have to change to ByteString in step, or the overrides will not compile. Any callers of the static setXxxBytes helpers also need to pass ByteString now.

Tests should pin down a few things. A message with every field set should serialize and parse back equal through each parseFrom overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited stream forms. Truncated input should raise InvalidProtocolBufferException. getKeyBytes and the other byte getters should round-trip non-ASCII text through setKeyBytes and the other byte setters. parser() should return the same instance on repeated calls. Finally, getDefaultInstance should parse an empty buffer to a message with empty strings and no presence bits set.